Clean up AdapterInvokeProxy and related ad-loading code. Several places copy a value into a throwaway local, often marked final, just to pass it along or return it. This adds noise and makes the load paths harder to read. The goal is simpler code with identical behaviour.

In AdapterInvokeProxy, the audio load path copies adSizeCurrent into a local finalAdSize just before calling loadAudioWithAdapter. That local is used only as a call argument, not captured by an anonymous class or lambda, so Java's effectively-final rule does not need it. I can pass adSizeCurrent straight in. The arguments and their order stay the same, and so does the surrounding catch of Exception | Error. Elsewhere the same pattern shows up: parameter aliases in the TikTok adapter, cast-then-return locals in AbstractAdapter, and a copied size in SpecialOfflineAdManager. These get the same treatment.

The one thing to check is capture. Wherever a removed alias was read inside an inner class, the original variable must be effectively final, and I should confirm it is never reassigned later in that method. If it is reassigned, the code will not compile. Behaviour should not change, so compiling plus the existing load tests should be enough. A test could still pin down that the adapter receives the same AdSize instance as before.